After tapping "get verification code" on the bind-phone screen in the personal centre, the button stays usable, so a second code can be requested before the countdown ends. The send button should stay disabled until the count is over, and a test should prove it.

In ProfileAndPasswordTest, the test for the bind-phone flow with a mismatched number types the account and phone, taps tv_yzm, reads the latest SMS to 13800000002, and commits. It then expects the toast "手机号与账户绑定的手机号不一致". It never checks what happens to tv_yzm after the tap. A screen that leaves the button enabled could send a second code while the first is still valid, and the test would still pass. The screen code probably needs a look, to confirm that it disables the view when the send starts and re-enables it only when the countdown finishes.

I am asserting with assertFalse right after the click and before the code is typed, because that is the point where the countdown is running. I am checking isEnabled rather than the button's label text, since the label format is not something the test should depend on. This needs the assertFalse static import. I am not checking that the button is enabled again after the countdown, because that would mean advancing the clock, and this test is about the mismatch toast.